When one of the alarm, quiet-hours or group instrumented tests times out while waiting for a screen state or a speaker request, the failure gives no hint of what it was waiting for. The timeout is also a literal 10 seconds repeated in every test. Failed waits should say which condition never came true, so a red run can be read without stepping through the test. All these tests should also share one configurable wait length.

Today each test calls compose.waitUntil(10_000) { … } or awaitMain { … } with no description. When the condition never holds, the report is a bare timeout. In a test like the alarm picker, which waits first for "Wake · Lobby" to be listed and then for a "mod" action on the speaker, I cannot tell which wait failed. The 10_000 also appears many times across files, so slow emulators need edits in many places. The alarm and quiet-hours tests already import MainOnWifi from app.devicesetup. I want a shared WAIT_MILLIS there and a waitUntil overload that takes a description plus a timeout. There is probably already a matching form in the Compose test API, but I still need to check which one the project's Compose version has. awaitMain, from the alarm presentation test package, needs a description parameter ahead of its lambda, and its timeout message has to carry that text.

In this file there are two waits to label. One is "alarm Wake · Lobby listed". The other is "the alarm modified on the speaker", for the mod payload whose sound, sorted repeat days and duration are then asserted. Every other awaitMain caller has to change together with it: AlarmEditTest, QuietScreenTest, QuietEditTest, BroadcastModeTest, plus whatever else calls it. Otherwise the build breaks. The assertions stay as they are. Each description should name the observable state, not the action, so the failure message reads as what never happened.